Background fills in our Compose screens get their rectangular shape from an opaque helper value, `hmn.g_2`. Nobody can tell from the call site that this is just a plain rectangle. The menu sheet's top bar and similar backgrounds should use the standard Compose rectangle shape directly, so the intent is obvious and we stop depending on an unclear internal value.

In the menu sheet composable, the Box behind the top bar builds its modifier with `z7m.N(modifierCompanion, MenuSheetComposables.topBarColor, hmn.g_2)`. That call looks like a background modifier taking a colour and a shape. The shape argument is `hmn.g_2`, a name that says nothing about what it is. The same pattern shows up in the tab content, video feed, gifts success, module previews, debug switch and feed item code. So I'm treating this as one sweep across files, not a fix local to this file. At the video feed site the value is typed `ku2`, which is probably the shape interface.

I'll replace `hmn.g_2` with `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. I'm assuming `hmn.g_2` really is the rectangle shape. I should still confirm that, since if it were anything else the clipping or drawing would change. Defining a new named constant in our own code would just add another layer of indirection, so calling the framework accessor is clearer. A screenshot test of the top bar should show the same full, uncut colour fill as before. The remaining uses of `hmn.g_2` in other files still need a search.